The quiz result screen still reads its result from QuizViewModel's `resultLive`. That no longer matches how the view model exposes its data, whose live-data names are being aligned across the quiz screens. The result screen should take its result from the view model's answers live data, so it builds and shows the finished quiz.

When the fragment inflates `fragment_quiz_result`, it casts the binding to `QuizResultItemBinding`. It then sets `mViewModel` once from `((QuizViewModel) viewModel.getValue()).resultLive.d()`, cast to `QuizResultViewModel`. Finally it raises the dirty flag under the binding's lock so the rebind picks the value up. The problem is the source: the result now probably lives on the answers live data, reached through `getAnswersLive()`. I will read it there instead. I prefer this to adding a `resultLive` alias back onto `QuizViewModel`, because an alias would keep two names for the same data. The quiz step bindings are being moved to names like `stepStateLiveData` and `answerLockedLiveData` in the same way.

The behaviour stays a one-time snapshot at inflation, so I will update the comment to name `answersLive`. If nothing has been posted yet, `d()` returns null and `mViewModel` is null, just as before. The cast to `QuizResultViewModel` still needs a look, to confirm that this live data really holds that type. A test should pin down that after inflation `mViewModel` is the value held in the answers live data, and that it is null when that live data is empty.